The newer home screen (HomeNewActivity) has no end-to-end test against the local backend, unlike the older home screens. It should be checked that a signed-in user opening it sees their avatar in place of the login button. The first page should list the store's lookbooks, newest first. When the served version is newer than the installed one, the update popup should show that version and its notes. The device's pending push token should be stored for the signed-in user. This screen was just moved to new fragments and a new handler, so a regression guard matters.

The test class already drives the older home screens through Robolectric against a BackendServer whose Store I can seed. HomeNewActivity now extends HomeActivity and uses TimelineFragment as dateReviewFragment and TrendCookbookFragment for trends. It takes page callbacks through ViewPager.OnPageChangeListener and uses ObjectAnimator for the top bar. HomeHandler handles message 1, the "version" answer. When the served Android version code is above versionCode, it fills versionText and contentText, keeps the URL in label and shows updatePopup. None of this has a test on the new screen yet.

I am adding one test in the same style. It seeds a lookbook row with one item, then builds the activity with setup(). It checks R.id.iv_avatar is VISIBLE and R.id.btn_newright is GONE. The user is probably signed in by the class's existing fixture, but that still needs a look. Everything served arrives asynchronously, so each check on served data first waits through Backend.waitFor. First the fragment's view exists and lookbookTitles returns a non-empty list whose first entry is "Wool for winter". Then updatePopup.isShowing(). I compare versionText and contentText with the store's "version" config instead of hard-coded strings, so the test follows whatever the fixture serves.

For the push token I set AppConstants.pendingToken before building the activity. I wait until the store holds exactly one push_token row with that token and user_id "1". I clear the field in a finally block so it cannot leak into other tests, because it is static state. The test leans on the fixture's version being newer than the installed one. If that changes, the popup assertion fails, which is what I want it to catch.